The coroutine bodies, CreateFilamentCoroutine among them, still type their unit value and suspension marker with the opaque local types a21 and IB. That hides the actual Kotlin runtime types and makes these bodies hard to read and check. I want them to use the standard kotlin Unit and COROUTINE_SUSPENDED types consistently across the coroutine classes, with no change in behaviour.

Right now CreateFilamentCoroutine.invoke stores a21.a in a local typed as a21 and passes it to invokeSuspend. invokeSuspend reads IB.COROUTINE_SUSPENDED into a local that is never used, then calls aE0.u on the result. Neither name says what it is. The standard runtime has kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons for exactly these roles. I'll retype the locals to those, drop the IB import, and add the two kotlin imports. I'm keeping a21.a as the value itself, because other code probably still refers to a21, and assigning it to a Unit-typed local should compile if a21 is a Unit. I need to confirm that before relying on it.

The same pattern repeats in SendGcodeScript, ResetFilterCoroutine, StartPrintMonitorAction, FetchSpoolsCoroutine, TaskRunner3, FileCopyJob and LoadDirectoryFiles, so they should change together. In TaskRunner3 the mh0 fields also move to MutableState. The control flow stays the same, so a test only needs to show that invoke still returns what invokeSuspend yields in CreateFilamentCoroutine and FetchSpoolsCoroutine, and a21.a in SendGcodeScript, ResetFilterCoroutine, StartPrintMonitorAction and TaskRunner3, and that the classes compile.